The order list page, the single-shop confirm-order page and the multi-shop confirm-order page each carry their own copy of the payment logic. That covers picking Alipay, WeChat or balance, and handling the returned parameters with the "支付未完成" toast. The three copies can drift apart. Payment should behave the same on all three pages, with the logic kept in one shared place.

Right now OrderListFragment, ConfirmOrderActivity and ConfirmOrderMoreActivity each build the same map with orderNumber and an integer payType. Each one switches on "1", "2" and "3" to call aliPay, wechatPay or payBalance on its presenter. Each repeats the same Alipay check and the same WeChat launch failure toast. The three presenter contracts also declare those three methods separately. Because of that, nothing in the code can ask for "a presenter that can pay" and share the dispatch. OrderPayHelper already holds the SDK calls and is meant to be common to both order screens. So I'm putting a PayApi interface there, and OrderListContract.Presenter and the two confirm contracts extend it in place of their own declarations.

With that in place, a helper method can take any of the presenters for the request step, and other helper methods can handle the success callbacks. The fragment's Alipay path also checks for a null getActivity(). I'm moving that check into the helper, so it also covers the activities without hurting them. Integer.valueOf is still applied to payType as before. The presenter implementations probably compile unchanged, because their method signatures match PayApi. A test should confirm that each payType reaches the right call and that a missing orderInfo or a null activity shows the toast.